The helicopter's collision code is hard to read because of misleading field names. Each hit box carries a positional offset from the helicopter's centre, but the fields that hold it are named as if they were scale factors. The same kind of mismatch shows up elsewhere: sprite fields are named after one thing and used as another, such as a depth value called an origin. Anyone tuning hit boxes or reading the overlap tests is pointed the wrong way. I want the names to say what the values mean, with gameplay and rendering behaving exactly as they do now.

In checkPillarCollision and the two matching loops for falling obstacles and regular obstacles, each active entry of Game.hitBoxes (kind == 1, indices 0 to 9) is placed by adding its scaleX to the helicopter's x and its scaleY to its y. The result is then tested with an inclusive axis-aligned overlap against the pillar's width and height, or against the obstacle's hitWidth and hitHeight. The renderer assigns those two fields values like zoom*0.215 and zoom*-0.04. Those are signed displacements of each box from the helicopter centre. Nothing in these tests multiplies by them. So the name "scale" is simply wrong, and the doc comment repeats the error by saying each box is "offset by scaleX and scaleY".

The cause is only naming. ScaledSprite declares scaleX and scaleY, its doc says they stay 0.0 until assigned, and every use treats them as offsets. I rename them to offsetX and offsetY in ScaledSprite. Then I update every reader and writer: the three overlap conditions here, the hit-box setup in GameRenderer, and the comment above checkPillarCollision.

I could leave the fields alone and just fix the comments. But the misleading name would still appear in every long condition, and that is where a reader needs it most. I could also pull the overlap test into a helper, since the same expression appears three times. That would change structure, though, and I want this to be a pure rename whose behaviour is obviously unchanged. So I keep the expressions exactly as they are, with only the identifiers swapped. The pillar check still uses width and height. The obstacle checks still use hitWidth and hitHeight. The horizontal prefilter stays at 2.0 for pillars and 3.0 for obstacles. The first hit still sets crashed to 1 and decrements lives.

The same pass fixes other names that mislead in the same way. TexturedSprite's textureId is really the index into Game.textureIds, and overlayTextureId is what gets passed to bindPointers. I rename them to texture and frame and update the constructor doc to match. The glTranslatef calls for TexturedSprite and for the life icons currently pass originX as the z coordinate. I switch them to use z directly. The best-score markers scale by width3 and height3, and the progress markers by halfWidth and halfHeight. Both now read initialWidth and initialHeight. Those last changes swap one field for another, not just a name, so I need to confirm in the entity hierarchy that the new fields hold the same values the old ones did. If a marker's initialWidth differs from its width3 or halfWidth, the drawing would change size.

Edge cases are few. The fields keep their type and default of 0.0, so hit boxes that are never assigned behave as before. Any other code that reads scaleX, scaleY or the old TexturedSprite names will fail to compile rather than silently misbehave. That makes the compiler the main safety net, and I still need to search the whole project for stragglers, including reflection or string use, which is probably absent.

A test should pin collision behaviour across the rename. Place the helicopter at a known x and y, put a pillar or obstacle exactly at a hit box's shifted edge and just past it, and check that the inclusive comparisons still report a hit at equality and a miss beyond it. Also check that only one life is lost per frame. For rendering, a check that the marker and sprite transforms receive the same numbers as before would confirm the field swaps.